Our paging-related view contracts and helpers refer to paging types by unclear names (k1_2 and p1_2.a_2 in androidx.paging) instead of the Paging library's public PagingData and PagingSource.LoadParams. These signatures are hard to read and hard to build against. They should use the real library types consistently everywhere.

Right now MeetingViewUpdates imports androidx.paging.k1_2 and p1_2. Its static helpers showMeetingPageData and showMeetingPagingData take the raw forms p1_2.a_2 and k1_2. The MeetingView interface in MeetingContract2 declares the same names with type arguments: p1_2.a_2<Integer> for the page callback and k1_2<RecordsBean> for the paging data. Nobody reading these can tell what they are. Judging by how they are used, p1_2.a_2 is probably PagingSource.LoadParams and k1_2 is probably PagingData, so I'll name them that way.

Java has no type aliases, and wrapper classes would only add indirection, so I'll switch the imports and signatures directly. I'll leave the raw types in the static helpers as they are, because their doc comment says element types aren't checked until the typed view method. Their bodies stay empty.

The rename has to land everywhere at once. That means the QueryPage, Customer and Question contracts and helpers, plus every activity and fragment that overrides these view methods. If any one is missed, an @Override stops matching and the build breaks. The main check is a full compile. It's also worth testing that MeetingView implementations accept PagingData and LoadParams<Integer>.